Parts of the codebase, including comic library deletion, call Guava helpers through unclear package paths (com.google.a.a, com.google.a.b) and one-letter method names like Preconditions.a and Sets.a(). These do not match the standard Guava API, so the code is hard to read and will not build against the normal library. It should use standard Guava names while behaving exactly as before.

In ComicLibrary, the comic delete path checks the ID with Preconditions.checkNotNull and then Preconditions.a, which takes a boolean and a message. That is the shape of checkArgument, and an empty ID is a bad argument, not bad object state, so checkArgument fits better than checkState. The series delete path builds its set with Sets.a(), which takes no arguments. I map it to Sets.newHashSet. Order is not needed, only deduplication, so a linked set is not called for. After the rename, the imports point at com.google.common.base and com.google.common.collect, and checkNotNull stays as it is.

Behavior must not change. A null comic ID still fails before any background work starts. An empty ID should throw IllegalArgumentException before the DeleteTask runs. Equal issue identifiers reached through several series should still be deleted and counted once. This relies on ComicFileIssueIdentifier equality, which probably already holds. A non-numeric series ID should still throw NumberFormatException. Tests should check each of these.

The same renaming is needed elsewhere, such as BookItemsActionModeCallback's w helpers, DatabaseTable, and ApiClient's Lists, Maps and Ints. I still need to confirm that the build depends on the standard Guava artifact.